When a snapshot fails in the snap camera screen, the user gets stuck. This happens when the camera does not answer within the wait time, or when the saved snapshot cannot be loaded. A message appears, but the camera controls stay hidden, so there is no way to try again. After either failure the controls should come back, so the user can retry without leaving the screen.

In ThrCamSnap2 the background thread sends DTR_CAPTURE_IMAGE to the handler and then blocks in m_CamPhoto.waitCaptured(nWaitCamMs). If that times out, it sets "Cannot take Snap Image", shows it on m_TextProgress and returns. After the m_nSnapTimeMs pause it loads the image, and if loadImageToBMP fails it shows "Cannot load Snapshot Image" and returns without DTR_SEND_IMAGE. The controls box, m_BoxControlCam, was probably hidden when the capture started. Neither early return makes it visible again, so the screen is left with no controls. I keep the early returns and the messages, and only restore the controls.

Because this runs on a worker thread, I post the setVisibility(View.VISIBLE) through m_BoxControlCam.post rather than setting it directly. Sending a handler message for it would also work, but the handler's message codes carry results, and a failure path should not look like success. I do the same in both failure branches here and in ThrCamSerial2's UV and HPHT timeouts. I also update the comments to say the controls are shown again. A test should start the camera with a very short wait, trigger a capture, and check that m_BoxControlCam is VISIBLE afterwards.